The settings holder in app.ui2 is named Settings2, which says nothing about what it holds, and it is read from the board renderer, activities, dialogs and palette code. Give it a descriptive name so readers can tell at a glance what those reads refer to.

BoardRenderer reads Settings2.darkDialogs before building its cells, so each FadingCell copies the right TRANSPARENT_COLOR (dark or light) into currentColor. The ordering comment about initCells explains why the assignment sits where it does. The only problem is the name: "Settings2" gives no hint that it holds the static game and dialog options (darkDialogs, tutorialShown, showNames). I'm renaming it to GameSettings outright rather than adding a forwarding alias, because an alias would leave two names for the same static fields and keep the vague one in use.

In this file that means the import and the single darkDialogs read. The ordering before initCells and the dark/light choice stay exactly as they are. Every other reference has to move at the same time: the activities' theme checks, ModerationDialog, ColorPalette, BaseActivity.applyTheme, and the Javadoc comments in Config that mention the old name. Any remaining file that still uses the old name will fail to compile, and that is the check. No behaviour test is needed beyond confirming the dark and light cell colors still apply.